SearchArticleAdapter no longer compiles against the reorganized project. It imports ImageService and MovieService from the old service package and injects itself through a companion accessor that is being renamed. It needs to follow the new package and injection entry point so the search list builds and is injected again.

Right now the adapter's constructor builds its LayoutInflater and then calls BiosApplication.Companion.get(context).getBiosComponent().inject(this) to fill its @Inject fields. It imports ImageService and MovieService from net.cytenix.Pathe2.service. Those services are moving into net.cytenix.Pathe2.images. The companion accessor is being settled on a single name, fromContext, because today call sites use get in some places and from in others. Once that lands, this file fails on both the imports and the call.

The fix here is mechanical. I repoint the two imports and switch the call to fromContext. The call keeps using getBiosComponent(), so the injection order in the constructor stays the same. The other adapters and components, like MovieCollectionAdapter and TransactionComponent, get the same treatment. I still need to grep for any leftover service or services imports and any remaining get or from calls. A compile across modules is the real test. Beyond that, an instrumented check that the injected services are non-null after construction would pin the behavior.